The indicator and tab-row code in app.gesture still refers to the state type OverscrollState, but the drag and indicator state now lives in DraggableStateImpl. The indicator canvas drawing needs to accept and read that state type so the indicator keeps rendering and compiling against the current state holder.

IndicatorCanvasLambda keeps a widthDp, a color, an angleState, and an indicatorState typed as OverscrollState. Its invoke method reads indicatorState.offset as a p0.e1_2 and then draws through the o1.e_2 draw scope. Several collaborators move to DraggableStateImpl at the same time: IndicatorLambda, BadgedTabContent, TabRowContent, IndicatorProgressState and IndicatorOffsetLambda. Callers will probably pass a DraggableStateImpl into this constructor too, so the old field type stops matching. I plan to retype the field, the constructor parameter and the local in invoke. Wrapping or adapting the old type would add another layer and gain nothing.

The drawing logic does not change. I still need to check that DraggableStateImpl exposes a public offset field of the same p0.e1_2 type. IndicatorProgressState reads state.offset.g() on it, so this probably holds. Other call sites that build IndicatorCanvasLambda need a look. A test should confirm that the canvas reads the offset from a DraggableStateImpl and draws the same way as before.